In the complaint list adapter, `onBindViewHolder` stores each row's item in a local called `movie`. The name has nothing to do with complaints. It is probably left over from copied sample code, and it makes the binding logic harder to read and review. The same kind of misleading or vague local and field names (`baltranlist`, `finalLast`, `temp_empname` and similar) appear in several other adapters. I'd like these names to describe what they actually hold. Row display, formatting, colours and click behaviour should stay exactly as they are now. This is a readability cleanup only.

Right now `onBindViewHolder` takes `list.get(position)` into a local named `movie`. It sets every text view from that local as raw text. It resets the badge colour on `bgShape`. Inside a try block it parses the amount with `Float.parseFloat(String.valueOf(...))`, formats it with "%.02f", and colours the two remark views red only when `getRMStatus()` equals "Unresolved". The item type is `ViewComplaintPojo`, so `movie` tells a reader nothing and even hints at the wrong domain. That is the whole problem: a naming problem, not a behavioural one.

I'll rename the local to `complaint`, which matches the type and the adapter, and update every use. That covers the nine `setText` calls, the amount parse and the `RMStatus` comparison. I am deliberately not restructuring anything else. The raw-text-first pattern, the try block and the colour reset stay where they are. Folding the amount parse or reordering the binds would mix behavioural risk into what should be a purely mechanical rename. The rename touches only a method-local variable, so nothing outside `onBindViewHolder` can depend on it.

The same pass goes over sibling adapters. `baltranlist` becomes `summaries`, `plans` or `addOns` as fits. `finalLast` becomes `summary`, `plan` or `addOn`. In the upline adapter, `temp_empname`, `temp_empcode` and `temp_empid` become `userName`, `mobileNumber` and `userId`, and `txtSEmpCode` becomes `txtAutoText`. There the shadowing local `UplinePojo UplinePojo` also goes away. Fields such as `baltranlist` are package-private, so other classes in the package could reference them. I still need to check for any such uses before renaming.

There is no new logic to test. A quick check is that a complaint with amount 150 still shows "150.00", an "Unresolved" status still gives red remarks, and anything else gives green.